The mods folder name "goreBox_mods" is hardcoded as a string literal in several places. The same goes for the preference keys, bundle argument keys, the game's storage tree ID and the 60-second ad interval, which are repeated across files. The folder name in DetailsViewModel should come from one shared definition, the same one the rest of the app uses, so the spellings cannot drift apart.

DetailsViewModel picks the unzip destination in two places. The "install" branch of the flag handling passes "goreBox_mods" on Android R and above and FileUtils.PACKAGE_INSTALL_MODS below that. The folderPath getter also returns "goreBox_mods" on R and above, and otherwise creates a title subfolder under downloadPath. DetailsFragment builds appFolder under filesDir from that same literal. The two must stay identical, or downloads and installs end up in a folder the fragment never looks at. That is the real risk with scattered literals.

I'll have both DetailsViewModel sites read AppConst.APP_NAME, which means importing AppConst. The fragment, SharedManager, the ad managers and SplashFragment switch to AppConst at the same time. The constant's value probably needs to stay "goreBox_mods" so existing users' folders are still found; I should check that in AppConst. The pre-R branches keep their current behaviour. A test should check that folderPath on R+ and appFolder in the fragment resolve to the same folder name, and that the install target on R+ matches as well.